In WorkerAdapter's bind method, the two holder branches cast the incoming ViewHolder into locals named item1 and item2. Those names sit right next to a local called item, which is the data bean, and childItem, and they hide which one is a view holder and which is a parent or child row. Anyone reading or changing the binding logic has to keep re-checking what each variable refers to. I want the holder locals named for what they are, so the bind code reads clearly. Rendering, click handling and data access must behave exactly as they do now.

The bind method takes the bean at the given position from items. It then branches on the holder type. For an ItemViewHolder it casts into item1, wires the delete click, and sets the name, level and a red-spanned price. For an ItemChildViewHolder it casts into item2. It shows or hides the name and delete icon depending on whether the first child entry is null, writes child type names into descText, and sets level and price the same way. The logic is fine. The trouble is the naming. item, item1 and item2 look like three items, but only the first is data and the other two are holders. Inside the child branch the loop variable childItem adds to the confusion.

I am going to rename item1 to itemHolder and item2 to childHolder. These names say the variable is a holder and which row kind it binds, which matches the class names ItemViewHolder and ItemChildViewHolder. I considered going further, for example pulling the duplicated level-and-price block into a helper, since both branches build the same "服务价格: " spannable and the same lever switch. But that is a structural change with its own risk, and this task is about readability of names only. So I am leaving the structure alone. I am also keeping the existing lever variable name, even though it is unclear, because renaming it is outside what was asked and it is not confused with a holder.

Scope is local. Both variables are plain locals declared inside their instanceof branch, so every use sits inside that branch. That covers the deleteImage click listeners, nameText, levelText, priceText and descText. No field, no other method and no other file can refer to them. I have to catch every occurrence in each branch, or the code will not compile, which makes a miss easy to notice. The lambdas passed to setOnClickListener capture position, not the holder, so renaming the holder does not change what onItemDeleteClick or onChildDeleteClick receive.

Behaviour stays identical on purpose, including the parts that are questionable. The descText loop still overwrites on each pass and keeps the last child's name. A null capacity still throws in the String switch. The child branch still calls get(0) before checking isEmpty. The comments already describe these behaviours, and I am not touching them. The one comment that calls the child callback "the same onItemDelete callback" while the code calls onChildDeleteClick probably deserves a separate look, but I will not change wording here.

I need to make sure the new names do not shadow anything. itemHolder and childHolder do not collide with holder, item, childItems or childItem, so the method parameters and loop variable stay reachable as before.

For testing, a pure rename needs no new assertions. The existing build and any adapter tests are enough. If I want a check, a bind test for both view types is the one to run. For a parent row it should confirm that nameText, levelText and priceText are set and that a delete tap reports the bound position. For a child row with a non-null first entry it should confirm that the name and icon are visible and descText holds the last child's name. It should give the same results before and after the rename.